Every time the feed task parses a feed, it opens a network stream for the feed URL and never closes it. This happens whether parsing succeeds or throws. Repeated refreshes in a long-running wallpaper or service can leak connections and file descriptors. The stream should always be released once parsing ends.

Right now FeedTask passes url.openStream() straight into Xml.parse along with the root element's content handler. Nothing keeps a reference to the stream, so nothing can close it. If parsing finishes, the stream stays open. If the SAX parser or one of the end-text listeners (LinkListener, ImageListener and the rest) throws, the surrounding catch(Exception) swallows the error, and the stream still stays open. Over many refreshes that probably adds up to leaked sockets.

I'll open the stream into a local variable first, then parse inside a try with a finally that closes it. That way both the normal path and the exception path release it. The existing outer catch still handles a failure from openStream itself, and close() throwing IOException is fine because the same catch takes it. I'm avoiding try-with-resources because the project's Java or Android level may not support it. A test should check that the stream gets closed both after a good parse and after malformed XML.